In the order list, rows sometimes show the wrong action bar or a leftover state label. Scrolling can make an order with one status show buttons or a completed stamp meant for a different order. Each row should show only what matches its own status, whatever was shown in that row before.

The binding code in OrderSheetAdapter switches on item.getStatus(), and only statuses 0, 8 and 3 touch visibility. Status 0 shows ll_unpaid, status 8 shows the shipped actions, and status 3 shows sdv_complete with the shipped bar while making tv_confirm_receipt INVISIBLE. Nothing ever turns those views back off. Because the recycler reuses row views, a holder that last showed status 3 keeps its stamp and hidden confirm button when it is rebound to a status 8 order. A holder bound to any other status keeps whatever bar it had before.

I will reset every affected view before the switch instead of adding an else branch to each case. That means ll_unpaid, ll_shipped and sdv_complete go to GONE, tv_sheet_state becomes VISIBLE with empty text, and tv_confirm_receipt becomes VISIBLE. Each case then only turns on its own views, and a status outside 0, 8 and 3 ends up with no action bar. I will update the comment to match. A test should bind a status 3 item and then rebind the same holder with status 8 and with some other value. It should check that the stamp is gone, confirm-receipt is visible, and no stale bar or text remains.